The TrapezoidView constructor sets its shadow and line paints with the raw hex literal 0xffffffff. A reader has to decode that to see it is opaque white. The colour should be named so the intent is obvious, and drawing should look exactly the same as before.

In the TrapezoidView constructor, mShadowPaint and mLinePaint each get setColor(0xffffffff). That is fully opaque white, but the reader has to work out the alpha and RGB bytes to know it. The blur mask on the shadow paint and the stroke width of 5 on the line paint carry their meaning well enough. The colour is the unclear part. Android already provides Color.WHITE with that exact value, so I use it and import android.graphics.Color. This is better than adding a local constant to the class, because the framework name is standard and cannot drift.

There is no change in behaviour. Color.WHITE has the same ARGB value, including full alpha, so rendering is identical. No test beyond a visual check that the trapezoid and its glow still draw white seems needed. This fits the same cleanup elsewhere, where magic numbers such as log levels, key actions and request codes are being replaced with named constants.